When a menu bar button is drawn from an image, screen readers and test tools have nothing to announce or find it by, because it shows no text. Image buttons in the menu bar should be announced by their button name, just like text buttons are.

In the branch where the button's image-or-color argument is a Bitmap, the code initializes _labbotao[_order] with the event name "Menu_"+_nomebotao[_order], adds it to _painelbarra, and sets the background image. Nothing readable is attached to the view. A text button carries its label, but an image one exposes nothing, so TalkBack stays silent. Tests that tap by name, like the ones tapping "Sair" or "Perfil", probably can't reach it either.

The fix is to set the view's content description to _name right after the image is applied. That is the standard Android field for text-less views and needs no visible change. The alternative of setting hidden text on the label could show through the image, so I'll avoid it. I'll use _name because it is the human-facing name rather than the event key. The other branches, including the error Msgbox when the image can't load, stay as they are. A test should tap an image menu button by its name and check that its event fires.